The screen binders in the app extend several differently named framework base classes, among them BaseView, BaseComponent, UiComponent, BaseViewController, BaseFragment and BaseScreen, even though they all play the same role of binding a typed view holder. Every one of them should extend a single common base class. That makes the hierarchy consistent and easier to maintain.

CalculatorFragment is generic over VH extends CalculatorViewHolder and currently extends BaseView<VH>, implementing CalculatorView and PickerListener. Its sibling screens extend other bases for the same job. PriceListFragment and OrderCancelFragment use BaseComponent, OptionCalculatorPresenter uses UiComponent, BalanceListPresenter and OrderViewPresenter use BaseViewController, the order and report list fragments use BaseFragment, and the position and booklet screens use BaseScreen. Having this many names for one concept makes the code harder to follow. I am consolidating on com.evrozo.mobile.framework.ui.BaseHolderBinder, a name that says what the class does.

For this file the change is only the import and the extends clause. The type parameter VH, the implemented interfaces and the class body stay as they are. I still need to confirm that BaseHolderBinder offers the same methods CalculatorFragment relies on, such as the holder accessor and any lifecycle hooks it overrides. The setup-ordering requirements noted in the class comments, such as the field showError dereferences having to be bound through FragmentBinder first, must still hold. The remaining subclasses outside this file need the same switch. A compile plus a smoke test that each screen still binds its holder should be enough to confirm nothing regressed.